The organisation picker screen refers to several dependencies by names that no longer resolve. These are the title bar builder's package, the adapter's item-click listener type, a cryptic method on the select-scope event, and the user preferences singleton accessor. The screen should compile against the project's current packages and APIs. Picking an organisation must still mark it, broadcast it, remember its id, and close the screen.

Right now `SelectOrgActivity` imports `TitleBarBuilder` from a bare `titlebar` package. It passes a `BaseQuickAdapter.OnItemClickListener` to `setOnItemClickListener`. When a row is picked it calls an unclear method `n(bean)` on `getSelectScopeOrgEvent()` and writes the org id through `UserPrefs.INSTANCE`. Other screens already take `TitleBarBuilder` from `org.garsator.esign.view`, and they post events with `setValue`, as in `getSelectTabEvent().setValue(...)`. So this file is out of step with the rest of the codebase.

The fix is to point each reference at its real home and leave the logic alone. That means the `org.garsator.esign.view` import, the listener interface under `com.chad.library.adapter.base.listener`, `setValue` for posting the selected bean, and `UserPrefs.instance`. I still need to confirm that `UserPrefs` really exposes a field named `instance`, and that the listener interface's `onItemClick` signature is the `(adapter, view, position)` one this code overrides.

The order of operations stays as it is: set selected, post, persist, notify, finish. `setValue` posts synchronously on the main thread, which suits a click handler. A check should confirm two things: the screen builds, and selecting a row delivers that bean to observers of the select-scope event and stores its `orgId` before the activity finishes.